The layout-constructor presentation mappers build their result sequences through a local IterableSequence wrapper, and some also type their class references with a local KClass2, instead of using the standard Kotlin library. The header-with-image mapper should build its sequence with the standard Kotlin sequence builder, like the other mappers, so that all mappers share one sequence abstraction.

Today LcHeaderWithImagePresentationMapper.map logs and returns PresentationMappingResult.DEFAULT when there is no config. Otherwise it wraps the LcHeaderWithImagePresentationMapper$map$1 coroutine body in new IterableSequence(...) and passes the result, with false, to PresentationMappingResult. The same pattern appears in the high-banners, offline-places, UGC collection and place mappers. In several of them I am also swapping KClass2 for kotlin.reflect.KClass. So I am making this mapper call SequencesKt.sequence on the same suspend lambda and importing kotlin.sequences, which keeps the mappers consistent. This file has no KClass2 reference in the shown parts, so only the import and the construction change. The guard and the DEFAULT path stay as they are.

PresentationMappingResult probably needs to accept a kotlin Sequence now. I still need to check its constructor and any other users of IterableSequence before I drop that class. A test should check that mapping a header component with valid listeners yields exactly one item, as the class doc says. It should also check that iterating the sequence twice gives the same result, and that a missing config still gives DEFAULT.